The adapter's filter rewrites each matched element's name in place, and it does this on the filtering thread. Meanwhile the list view reads those same element objects to draw rows. This can produce torn or inconsistent text, or a crash, while the user types. Rendering and filtering need to stop racing on shared elements.

In getView the adapter calls simpleElement.get(locale) to set the row text. Inside the filter, for every match, it reads obj.getName().ar and obj.getName().en, capitalizes the English part with Utils.capsWords, and calls obj.setName with a new EngArrClass. The comment there says this mutates the shared objects in mAllElements, and that later searches see the change. performFiltering probably runs on a worker thread, while getView runs on the UI thread. A row can therefore be drawn while its element's name is mid-replacement, and the read-modify-write of ar and en is not atomic.

Copying elements per search would change the documented persistence of the rewritten name, so I'm keeping the mutation. I'm guarding both sides by locking on the element itself. The filter holds the lock across the read of ar/en and the setName call. getView holds it around the get(locale) read. The lock is per object, so contention stays small.

This only helps if nothing else reads or writes the name without the lock. Other callers of setName or get still need a look. A test would run the filter concurrently with repeated get calls and check that each read returns a coherent name.